The inbox fragment has several bugs. The request params get a device id from a newly constructed Application, not the running app, so the id is probably wrong or missing. The single pinned-message label is reversed: Chinese users see English text and everyone else sees Chinese. Posted handler work can still run after the fragment is destroyed. The pin button click should act on the view that was actually clicked.

When the fragment builds the request params, it creates `new Application()` and passes it to `DeviceInfo.getDeviceId`. An Application built by hand is never attached to a context, so any lookup through it probably fails or returns nothing useful. I'll use `getActivity().getApplication()` instead. That assumes the fragment is attached when this runs, which still needs a look. In the pin count display, the branch where `UserPrefs.isChinese(getActivity())` is true sets "1 PINNED MESSAGE" and the else branch sets "1 条已收藏". That is simply inverted, so I swap the two strings. The plural branch already uses a resource string and stays as it is.

For lifecycle, `onDestroy` currently only calls super and logs. I'll clear the handler's callbacks and messages and null it out before calling super, so that delayed messages can't touch views after teardown. Any code that later uses `handler` must then tolerate null, and I need to check those call sites. In `onClick`, the pinbn case passes the field `pinbn`; passing `(Button) v` ties the action to the clicked view. Tests should check the one-message label in both languages, and that no handler messages are delivered after destroy.